The attendance page has several problems. After viewing a day with no employees, moving to a day that has employees still shows the "no employees" text instead of the list. If the user leaves the page before a network answer arrives, the app can crash trying to show an error message. Downloading the attendance report fails silently: when the server fails, or the file can't be saved, nothing is said, and the viewer may still try to open a file that was never written. The page should reflect each day correctly, survive being left, and tell the user when a report can't be fetched.

The employee list callback only ever sets noEmployee to true, when the body is empty. Nothing sets it back. Once a day with no employees has loaded, every later load keeps the flag. checkAndSetNoEmployeeView then keeps showing the empty-state text even when the new body has entries. The fix is to make the flag follow each body, noEmployee = allEmployees.size() == 0, before the view update. An explicit else that resets it would also work, but the single assignment states the rule directly. I'll reword the comment to say the empty text shows only while the day has no employees.

The crashes come from the callbacks. The failure branch of the employee fetch, the non-200 branch, showAlert, and both callbacks of the notify-all call all run Toast.makeText(getActivity(), getActivity().getString(...)). If the fragment has been removed by the time Retrofit answers, getActivity() is probably null, and getString throws. I'll guard each of these with isAdded(). In the notify onResponse, both the success and error toasts need the activity, so an early return at the top covers both. showAlert also gets an early return because it has two branches. The else after the 200 check becomes else if (isAdded()), which leaves the success path as it is.

The report download ignores its own result. doInBackground logs the boolean from writeResponseBodyToDisk and returns null, and onPostExecute calls viewPDF regardless. viewPDF opens the path held in fileName, so a failed write can open a stale or missing file. I'll change the task's result type to Boolean, return the outcome, and only call viewPDF when it is true. Otherwise the user gets a toast. The non-successful response and onFailure currently only log. Both should show the same message, guarded by isAdded(). That needs a new string resource, report_download_failed, in the strings files, including any translated ones the project keeps. Using the resource-id overload of makeText avoids the extra getActivity().getString call.

The same detached-callback problem probably exists in the other fragments, and it is worth fixing there at the same pass. In SettingsFragment, the business fetch's error toasts and the business-card fetch need isAdded() guards. The business-card fetch should return early when the page has been left, so that it doesn't start the cards activity, and it should toast on a non-success code instead of doing nothing. PayperiodFragment's onFailure is empty today and should tell the user, behind the same guard. BusinessCardsActivity can share or save a card whose bitmap hasn't loaded yet. It should say it is still loading and stop there. If the output file can't be opened, it should say the card wasn't saved instead of compressing into a null stream.

There are some edge cases to keep in mind. A null body on a 200 still skips everything inside the null check, which is unchanged. Before a failed write, writeResponseBodyToDisk may or may not have updated fileName. The new condition makes that irrelevant, because nothing is opened when written is false.

Tests should pin down several things. Loading an empty day and then a populated day shows the list, not the empty text. Removing the attendance or settings fragment before an answer arrives produces neither a crash, a toast, nor a started activity. A failed report download or failed write shows the report-failed message and starts no viewer. On the cards screen, a file sitting where the save folder should be produces the not-saved toast. Share and download on a card that never loads produce the loading toast and open nothing.